The backup Receiver resolves its ReadyCheck dependency through interfaces and calls with cryptic names (JR0, PR0, QR0, f(), h().d(), e(...)). Nobody can tell what the lookup does or change it with confidence. The class should express the same dependency lookup through readable, named Koin component APIs, with no change in behaviour.

Right now Receiver implements JR0 and builds backupHelper with a lazy delegate whose mode comes from PR0.b(). Inside, it checks whether the receiver is a QR0. If so it calls f(); otherwise it goes through getKoin().h().d(). Either way it then calls e(ReadyCheck::class, null, null). The comment says this resolves from the component's own scope when it has one, else from the root scope. That matches the usual KoinComponent / KoinScopeComponent split. So I read JR0 as KoinComponent, QR0 as KoinScopeComponent, PR0.b() as KoinPlatformTools.defaultLazyMode(), and h().d() as scopeRegistry.rootScope. The mapping is probably right, but the shapes should be checked against the library before relying on it.

I'm keeping the explicit scope branch rather than switching to the simpler inject() helper, so the resolution path stays exactly as it is. Reaching scopeRegistry needs the KoinInternalApi opt-in. A test should confirm that a started Koin context with ReadyCheck registered gives the receiver a working backupHelper, resolved lazily from the root scope. Other files that still use the unclear aliases probably need the same rename.